The Dear Baby debug page lists every paired device, but each row shows the same 1970 date, not the time that device last connected. This makes the page useless for checking when a pump or monitor last connected. Each row should show its device's real last-connect time, in the page's date-time format. There should also be a test that locks this in.

DearBabyDebugPage walks DearBabyDeviceManager.devices in reverse and renders one Text per device. Each Text formats Date(0), a hard-coded epoch, so the loop variable is never read. The device's connectTime field is what the row should show. I read it as seconds, because the test device is built with 1_700_000_000L, which as seconds is a date in late 2023. Date wants milliseconds, so the fix multiplies connectTime by 1000 for each row. I keep the reversed() iteration and the existing formatter as they are. The comment explains that reversed() leaves the manager's list untouched, and the formatter is exactly what the test has to match.

For the test in MyDevicesActivityTest, I add a DeviceInfo with connectTime 1_700_000_000 to the shared devices list. Then I launch the page through Robolectric. I build the expected string with DateFormat.getDateTimeInstance(SHORT, LONG, default locale) on 1_700_000_000_000 ms, and assert that the page's compose texts contain it. The formatter probably needs to match the page's own; I still need to confirm that against its construction. The manager is a singleton, so I remove the device in a finally block so other tests don't see it. The assertion message dumps the texts to help diagnose a failure.